The MaxMin fragment keeps its Exportar, Buscar and Email buttons in static fields so child reports can reach them. Those fields still point at the old buttons after the fragment's view goes away, so they hold on to a dead view. They should be released when that view is destroyed. Clearing them must not wipe out buttons that a newer MaxMin instance has already bound.

Right now onCreateView assigns the static btnExportar, btnBuscar and btnEmail to the buttons of the view it just inflated, and nothing ever resets them. Because the fields are static, they outlive the fragment and keep the destroyed view tree, and its context, reachable. Child reports can also keep wiring listeners onto buttons that are no longer on screen. The fix belongs in onDestroyView, while getView() still returns the view and before calling super.

Nulling the fields unconditionally looks simplest, but a second MaxMin instance may already have run onCreateView and rebound them. So I first check that getView().findViewById(R.id.btnBuscar) is the same object as the static btnBuscar, and clear all three only if this view owns them. Checking one button works because all three are set together. The same guard goes into the sibling hosts that use this static-button pattern. Some of them have a longer button list and check against btnNuevo instead. A test should destroy an instance and assert that the fields are null. It should also create a second instance before the first is destroyed and assert that the second keeps its buttons.